Two explanatory comments in the web view fragment run past the project's line-length limit: one beside the redirect-flagging `shouldOverrideUrlLoading` override, one in the back-key handling. The style check probably flags them. They should fit the limit with their wording and meaning unchanged.

Right now the comment above the request-based `shouldOverrideUrlLoading` override ends in one long line. It explains that the override flags a redirect rather than a tapped link, and that the super call delegates to the String overload, so mailto and tel handling still applies. The comment in the `KEYCODE_BACK` branch is also one long line. It says the key is consumed either way so the activity does not go back as well. Both are longer than the surrounding code allows. That is purely a formatting problem. The logic around them, setting `webpageGetsRedirected` from `request?.isRedirect` and calling `webView.goBack()` when `canGoBack()` holds, stays untouched.

I'll break each long comment line in two at a word boundary and keep the exact wording. I won't suppress the rule or raise the limit, because the comments are easy to wrap and the rule should keep applying everywhere else. The override's signature line is long too, so it probably still needs a look against the same limit. There is no behaviour to test here. The check is that the style pass accepts the file and that it compiles as before.